The home channel loader still reads the old item fields (id, typeId, imagePath), but the item model now exposes itemId, series and a background that may be missing. The loader needs to work with the new model so that restoring the previously focused item and building cover URLs keep working, including when an item has no background.

Right now the loader looks for the previously selected entry in moviesModelMovieReel. An item matches only when id, typeId and imagePath all equal those of matchingPrevIdx, and the first match wins. When it builds the cover list, it passes each item's imagePath to CoverQueue.imageUrl, using "w780" when the screen is 1280 px wide or less and "w1280" otherwise. Those fields no longer exist on the model, so I switch the match to compare itemId, series and background, and I update the comment to match.

background is nullable. In Kotlin, == on two nulls is true, so two items that both lack a background can still match. That is what I want for restoring the position. For the URL, I fall back to an empty string instead of skipping the item, so y stays the same size as cats and keeps its positions. I still need to check what imageUrl produces for an empty path. Tests should pin down three things: the first matching index is chosen, a null background does not throw, and the width threshold picks the right size.